The SharedViewModel exposes a synchronous accessor for the booking request data named `bookServiceRequestData_2`. The name looks like a leftover duplicate and does not say that it is a nullable current snapshot of the LiveData value. Rename it to something descriptive so the booking-flow fragments read clearly. Behavior must stay exactly the same.

At present SharedViewModel has `bookServiceRequestData_2`, a getter that returns `bookServiceRequestData.value`. It is null until setBookServiceRequestData has run. The time-slot fragment, MyPetsFragment, SelectServiceBranchFragment, SelectServicePackageFragment and BookingConfirmationFragment all read or write through it with safe calls. The "_2" suffix hides what the property is. I'll rename it to `currentBookServiceRequestData`, which says it is the current value of the LiveData. I'm keeping it as a getter rather than making callers use `bookServiceRequestData.value` directly at each site, because one clear accessor is tidier and keeps the null behaviour in one place.

This is a pure rename. Every usage and every comment that mentions the old name has to change too, including the note in this fragment about the activity scope and the note that the date and time writes do nothing when the data is null. The null semantics stay the same: writes are skipped and the confirmation falls back to defaults such as cartCount "0". No new tests are needed beyond checking that the project compiles and the existing booking flow still carries date, time, pet, store and package through to confirmation.